Calling setDraggable(true) on the bottom sheet behavior has no effect, because dragging always stays off, so a sheet can never be made draggable again. The setter should honor its argument. Callers also want a clear way to turn dragging off permanently, a way to ask whether the sheet is being dragged or settling, and a way to show or hide the sheet view without changing its state.

Right now setDraggable ignores its parameter and always assigns false to the draggable field. Anyone calling setDraggable(true) silently keeps a non-draggable sheet, which is probably why callers rely on it only for disabling. The fix is to assign the argument. Since some callers likely depend on the old "always off" effect, I'm adding a clearly named disableDragging that delegates to setDraggable(false), so they can state that intent and keep working. Existing callers that pass true will now get dragging, and I still need to look at them to be sure that is what they expect.

I'm also adding isSliding, which reports STATE_DRAGGING or STATE_SETTLING from the current state field. I'm adding setSheetVisibility too, which reads viewRef and does nothing when the reference or the view is null. That covers being called before layout or after the view is collected. Tests should check that setDraggable(true) really enables dragging and that disableDragging turns it off. They should check that isSliding is true only in those two states, and that setSheetVisibility leaves the state alone and doesn't crash with no view.